ResultHandler in app.dialer.support2 keeps branches for kinds 7 and 16 that nothing constructs. Because of them it depends on GameLauncherPresenter and the unclear w50 types j1_2 and l2_2. It also imports CallHistoryPresenter from the older app.calllog.history2 package. I want those dead kinds out of the compiled handler and its CallHistoryPresenter reference moved to the callhistory package, so the file builds without the stale dependencies.

ResultHandler is a Function1 that switches on its kind. Kind 7 passes a Throwable to GameLauncherPresenter.handleError and returns Unit. Kind 16 wraps a j1_2 in l2_2(…, 1) and returns its p(). Nothing constructs a ResultHandler with either kind, so these branches only pull in the game package and the w50 types. Kind 8 calls CallHistoryPresenter.logError, imported from app.calllog.history2. The other code that uses the presenter is moving to callhistory.CallHistoryPresenter, so this import should follow it.

I could delete the two branches outright. I would rather keep them, unchanged, in a separate internal class outside the build. That matches how other unused kinds are being set aside, and it leaves the code easy to restore. The cost to watch is that an unmatched kind falls through the when. So if something does build kind 7 or 16 after all, it quietly gets the default path instead of failing. I still need to search for such constructions. I also need to confirm that callhistory.CallHistoryPresenter has a logError that takes a Throwable. A test should show that kind 8 still logs and returns Unit, and that kinds 15 and 17 behave as before.